Several test classes each carry their own private copy of the same "tap, then let the main looper run" helper, and the older tests call theirs `tap`. I want one shared helper that every test uses, so click behaviour stays consistent and stray manual looper idles go away.

Today ProfileTest, SettingsLinksTest and AccountTest each define a private static `click(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. OldApp has the same body under the name `tap`, and it carries the note about ButterKnife's click guard only reopening on a later post. The copies can drift apart. AccountTest also idles the looper a second time after each `click`, which does nothing.

I'll move one public `click` into TestApp, using OldApp's comment because it explains why the idle is needed. I'm choosing `click` over `tap` because most callers already use that name. ProfileTest then just imports it statically and drops its local copy. Elsewhere I need to rename the `tap` calls, remove the extra idles, and delete any `Looper` or other imports that are no longer used. No test behaviour should change; the existing tests should simply still pass.